On any density other than 1, the RingView ring comes out the wrong size when a diameter is set. It should have that diameter in dip. In a view that is not square, the ring should also be centred vertically as well as horizontally.

Right now the fit check compares `diameter` against `px2dip(width)`, so `diameter` is treated as dip there. The padding, though, subtracts that same raw `diameter` from `width`, which is in px. At density 1 the two agree. On denser screens the oval ends up smaller than asked for. The code also reuses `widthPadding` for the top and bottom insets, so when `height` differs from `width` the oval is stretched or squashed vertically instead of being a circle.

I'll convert `diameter` to px with the density from `DisplayMetricsHolder.INSTANCE.getDisplayMetrics()`, which fits the dip-based check. Then I'll work out a separate `heightPadding` from `height`. The `else` branch and the `ringWidth` inset stay as they are.

One edge case is left. The guard only checks the diameter against the width. If the view is shorter than the diameter, `heightPadding` goes negative and the oval spills past the top and bottom edges. That guard probably needs a look.

A test should pin down that a density-2 view gets an oval about `diameter*2` px wide, and that in a non-square view the insets come out equal on opposite sides.